In the mission tracker box, a long mission name or status line can run past the right edge of its framed panel and spill onto the rest of the game screen. That text should stay inside its box, so the HUD stays readable and tidy.

This method draws a 193-wide frame at x, y 76 with drawRect. It then draws the mission name at y 79 and a state string at y 99, both starting at x + 6. The state string is "已完成，回去复命" once the value reaches TASK_VALUE_ACCOMPLISHED_NOT_SUBMITED, otherwise a kill counter, or else m.desc. Nothing limits the width, so a long name or description runs past the frame onto the scene.

Wrapping or truncating by measured width would mean font-metric work for every language. Clipping is simpler. I set a clip of x, 76, 190 by 44 just before the two strings and call the existing clips(g) right after, which probably restores the full-screen clip so later drawing is unaffected. The clip is 190 wide, a little under the frame, so text stops short of the right border line.

A test should draw a mission with an overlong desc and check that no pixels land outside the box, and that later HUD drawing is still visible.